On mobile data, the network-type detection can crash or fail outright when the preferred APN table can't be read. This happens when the query throws, returns an empty cursor, or lacks a "user" column. In those cases detection should fall back to the existing extra-info name check rather than failing. Separately, the connectivity probe leaves its HTTP connection open after each check. Connections should be released every time, whether or not the probe succeeds.

In the mobile branch I query preferredApnUri and, when the cursor is non-null, call moveToFirst without checking its result, then read getColumnIndex("user"). If the table is empty, moveToFirst returns false and getString throws. If the column is missing, getColumnIndex returns -1 and reading fails. The provider query can also throw on devices that restrict APN access. Any of these escapes the method before the getExtraInfo name check ever runs. I want the APN lookup to be best-effort. I'll require moveToFirst to be true before reading, and wrap the query and read in a try/catch that swallows the failure, so control falls through to the extra-info check. A "ctwap" user still returns TYPE_CT_WAP first, as before. I'm not adding a column-index check on its own because the catch already covers a missing column. The cursor doesn't appear to be closed in this branch, so that probably needs a look too.

In the probe method, urlConnection is declared inside the try, so it can't be reached from a finally block. Both the exception path, which reports -3, and the normal path leave the connection open. I'll hoist the declaration above the try and call disconnect in a finally block, guarding against null in case openConnection itself throws. Tests should mock a resolver that throws or returns an empty cursor, and check that the result comes from the extra-info name. A ctwap user should still yield TYPE_CT_WAP. For the probe, check that disconnect happens after both success and timeout.